The helper classes that serve the feed screen (the slide-tip runnable, its animation listener, the refresh and pull listeners, and the login result handler) hold their FeedPage in a field named `fragment`, though FeedPage is a page and is not referred to as a fragment elsewhere. The name misleads readers. The field should be named for what it holds, consistently across these helpers, with no change in behaviour.

SlideTipRunnable keeps its FeedPage in a final field called `fragment`. In run() it lazily builds `hideUpdateTipsAnimation`: a TranslateAnimation that shifts the tip up by 30dp, lasts 500 ms, uses fill-after and has a SlideTipAnimationListener. Then it clears and restarts the animation on `updateTipsView`. None of that logic is wrong. The only problem is the field name, which suggests an Android Fragment when the object is a FeedPage. I am renaming it to `page` so it matches the type. I am not adding a getter or changing the field's visibility: the listener reaches into `runnable.fragment` directly, so a plain rename keeps the access pattern and the change small.

The rename crosses class boundaries. SlideTipAnimationListener reads `runnable.fragment.updateTipsView`, so it has to follow. FeedRefreshListener, FeedPullEventListener and LoginResultHandler use the same `fragment` convention, and I'll rename them in the same pass so the helpers read alike. LoginResultHandler already has a local `FollowPicker page`, which would clash with the new field name. That local becomes `picker`. A project-wide search for `.fragment` is still needed in case another caller reaches these fields. Nothing new needs a test, since behaviour is unchanged. It is enough that the project compiles and that the tip still slides up and hides on refresh.